When the tab page fragment is recreated or reloads its pages, the tabs show duplicate page titles, and the inner question pages are sometimes blank or out of place. Each load should show exactly the pages from the current JSON, and the nested pager should work correctly inside the fragment's lifecycle.

Right now the loop over pagesJson appends to pageTitles and pageRegions without emptying them first. These look like fields, not locals, so they probably survive when the view is rebuilt, for example after coming back from the back stack. The page count comes from pageTitles, so a second pass doubles it, and titles and regions matched by index can end up pointing at the wrong page. Clearing both lists just before the loop makes every load start fresh. Reallocating the lists would also work, but clearing keeps any existing references valid.

The QuestionPagerAdapter is also built on the activity's support fragment manager. Pages nested in a fragment should be owned by getChildFragmentManager(); otherwise the activity keeps them when this fragment's view goes away and re-adds them against a view that no longer exists. A test should load the pages twice and check that the page count equals pagesJson.length() minus the pages skipped for having no REGIONS.